The incoming call screen no longer builds against the rest of the app. It still reads its sizes, paddings, texts and flags through an old literal-holder object and named properties that no longer match what the project provides. It calls the shared one-shot effect helper without saying which effect stream to listen to. It also passes the call buttons' icons under a parameter name that the button no longer accepts. The screen should compile and behave as before: same layout, back press blocked, and the calling mode reset when the call finishes.

Right now `IncomingCallScreen` builds a scaffold with a column. The column holds a title, a ticking timer collected from `state.timer`, the phone number, a rounded gray card with an icon and three fixed lines of text, a weighted spacer, and a row of three buttons. Every numeric size, padding, font weight, the spacer weight, the three card strings, the `BackHandler` flag and the value passed to `setCallingMode` come from members of `LiveLiteralsIncomingCallScreen`, such as `titleTop`, `boxCorner` or `callingMode`. The buttons receive their drawable through `icon`. `SingleEventEffect` is invoked with only a trailing lambda.

The screen fails because these call sites no longer match their targets. As far as I can tell, the literal values for this file are now exposed by `LiveLiterals$IncomingCallScreenKt` as accessor functions, one per literal, with long names tied to each call position. The names are unclear, but I should use them as they are rather than invent friendlier aliases. `SingleEventEffect` now probably expects the flow to collect as its first argument. The other screens that use it pass `viewModel.effectFlow`, for example `CallingScreen`. The button composable seems to take its drawable as `iconRes` now. The other view models show the same drift in the navigator, where `destination` became `route` and `clearStack` or `isLogout` became `clearBackStack`, and in the dial repository, where a property became `getAccountsFlow()`. So this is one rename pass across several files, not a one-off.

I want each literal to map to the accessor for the same position. This matters most in the places where two values sit side by side. The card's padding needs the start, end and top accessors matched correctly, even though their generated indices don't follow source order. The third inner text's padding needs its top and bottom accessors, the row padding needs start, end and bottom, and each Text needs its font size and line height. If I swap any of these, the code still compiles but the layout shifts quietly, so I check each argument by name rather than by order. The three card strings come from three distinct accessors, one for each Text. `FontWeight` and `RoundedCornerShape` still take raw ints, and `Modifier.weight` takes a float.

An alternative is to inline the plain numbers and drop the holder for this screen. But the neighbouring files keep reading from their own holders. Inlining would make this screen the odd one out, and I would have to guess values I can't confirm here. Keeping the holder calls keeps the behaviour tied to whatever values it already supplies.

For `SingleEventEffect`, I pass `viewModel.effectFlow`, matching `CallingScreen`. The handler stays the same: on `IncomingCallEffect.CallFinished` it calls `activity?.setCallingMode(...)` with the holder's boolean. It is still skipped when there is no `MainActivity` host. The `BackHandler` still swallows back presses with an empty body, with `enabled` now read from the holder's accessor. The three buttons keep their colors and their click handlers, which send `AcceptCall`, `DeclineCall`, and nothing for the third. Only the parameter name for the icon changes. I still need to check that the button composable has no other renamed parameters.

A test should check several things. The screen shows the number from `IncomingCallState` and re-renders when the timer flow emits. Tapping accept and decline sends `IncomingCallEvent.AcceptCall` and `IncomingCallEvent.DeclineCall`. A system back press does not leave the screen. Emitting `CallFinished` on the effect flow triggers `setCallingMode` exactly once and is not replayed after recomposition. A screenshot or semantics check on the paddings and text sizes would catch a swapped accessor.